The video watch screen in VideoWatchFragment misbehaves around the Vimeo player. When the player leaves fullscreen, the web view does not return to the normal inline size. Going into fullscreen does not resize the web view either. The Vimeo URL the app loads has stray text after the query string (iframe-style attribute words), so the player gets a malformed address. The same bad URL appears in the standalone VimeoPlayer screen. Also, the Vimeo player setup runs even for videos that are not Vimeo videos. The player should size correctly in both modes, load a clean URL, and only start for Vimeo-type videos.

Today, on fullscreen toggles, VideoWatchFragment has several blocks that build a layout params object `paramtemp` for `videoParentLayout` and apply it. Each block then fetches the web view's params into `temp`, sets height and width on `paramtemp` a second time, and calls `setLayoutParams(temp)` on the web view. That last call hands back the web view's own params unchanged, so the intended sizes never reach it. This happens in three places. One is the exit path in the earlier block, which sets the height to `R.dimen.dp220` and the width to MATCH_PARENT. The other two are the enter and exit callbacks inside `loadVimeoPlayer`, where the intended sizes are MATCH_PARENT/MATCH_PARENT and dp220/MATCH_PARENT. The fix in each place is to assign to `temp`, not `paramtemp`, before `setLayoutParams(temp)`.

I could instead build fresh LayoutParams for the web view. Reusing the object from `getLayoutParams()` keeps whatever subclass the parent expects, which means margins, gravity and similar settings stay intact. Writing to `temp` is the smallest correct change. Re-assigning `paramtemp` after it has already been applied to the parent does nothing for the web view.

The URL problem comes from the string appended after `parts[3]`. It ends with `maxwidth=800` followed by a space and `webkitallowfullscreen mozallowfullscreen allowfullscreen`. Those words are iframe attributes pasted into a query string, and they leave a space and junk in the URL handed to `loadUrl`. I'll cut the string off after `maxwidth=800` and keep every real parameter, including `autoplay=1`. The VimeoPlayer activity builds the identical string from `videoId`, so it needs the same trim to match. I won't touch its existing handling of a null `videoId`.

For the type gate, `loadVimeoPlayer` currently splits `getFile_url()` on "/" and reads `parts[3]` without checking anything. For a non-Vimeo URL it would either load nonsense or throw on a short array. I'll read `getVideo_type()` at the top and return early unless it is "2" or "3". I'm inferring these are the Vimeo types from how callers probably dispatch; I still need to confirm that mapping. I'll write the comparisons as `"2".equals(videoType)` so a null type just returns and never throws. A URL with too few segments can still break `parts[3]` for a valid type. That isn't addressed here.

For tests, I want several cases checked. The web view's params should read MATCH_PARENT after entering fullscreen and the dp220 pixel height after exiting, on both the fragment's earlier path and the Vimeo callbacks. The loaded URL should end exactly with `maxwidth=800` and contain no spaces. Calling `loadVimeoPlayer` for a type other than "2" or "3", or for a null type, should inflate nothing and load nothing.